The settings screen test that checks a saved mala name now queries the database twice while the source is still open. It also checks the name before it checks the row count. The test should read the stored rows once and report a wrong count clearly before looking at any name.

The test opens an SQDataSource on the settings activity and calls GetAllRecordNetwork twice: once to read the first row's mala name and once for the size. Only then does it close the source. The name is asserted first, so when the table is empty, get(0) probably throws an index error instead of the clear count mismatch. The two calls also do the same query twice for no reason. The fix is to call GetAllRecordNetwork once, keep the result in a local ArrayList of MalaCounterSetGet, and close the source right away. After that come the assertions, size first and then the name of row zero.

This means importing ArrayList and MalaCounterSetGet into the test. I keep the list type as ArrayList on the assumption that GetAllRecordNetwork returns one; that still needs a check. The asserted values stay the same: one row, named "Evening". The adapter check above is untouched. I am assuming the returned list is a plain in-memory copy that stays valid after close(). I should confirm that in SQDataSource, because a cursor-backed list would break once the source is closed.